The player controller's query methods have been consolidated: the per-key info getter is now a single parameter lookup, and the "prepared before" check has a new name. The state module still calls the old methods, so it no longer matches the controller. It needs to use the current API and keep pushing the same states under the same conditions.

Today the state module checks `hasPreparedBefore()` on the prepare event. It pushes player state 20003 only when a controller exists and it has not prepared before. On the start and release events it reads flags from `getPlayerInfo(103)`: `bool_has_start_command` decides whether target state 20002 is pushed. `bool_has_preparing` and `bool_has_prepared` together decide `canPush` on release. The controller now exposes `getParameter(key)` for this bundle lookup. The report and progress modules read the same 103 keys through the old `getPlayerInfo` and `queryShareParams` names too. The prepared check is now `isPrepared()`. I'm swapping the calls in place and not restructuring the module, because the logic itself is fine. Only the calls are out of step.

The null-controller guards stay exactly as they are. I need to check that `isPrepared()` means "has prepared at least once" and not "currently prepared". If a reset clears it, the "first prepare only" rule described in the comment would change. A test should pin down three things. 20003 is pushed only before the first prepare. 20002 is pushed only when the start-command flag is set. The release target is pushed only when preparing or prepared, and nothing is pushed when the controller is null.